Model loading and manipulation in Model2 produce wrong or crashing results. Recoloring is off, alpha and texture flags are misread, and ground-conforming models float or sink. The face-label histogram allocates an absurdly large array. rotateX corrupts geometry, copy() gives a model whose fields are crossed over, and the vertex-normal routine reads from the wrong arrays. Every one of these paths should behave correctly: sentinels and masks should match byte and short ranges, terrain interpolation should use the 128-unit tile grid, copies should be faithful, and normals should be computed properly. Rendering depends on all of them.

The failures all trace to literal values and field references in Model2 that make no sense for what the code is doing. The alpha-mode check compares against -1542448888, but a byte flag read as a value 0–255 can never equal that, so per-face alpha is never read. The same goes for priority against -172806678, and for texture IDs masked with & 255 and then compared against 1525723002. The texture-map checks mask vertex indices with values like 0x7c2c0b2a where the intent is clearly the unsigned-short mask 0xFFFF, and one path already uses '\uffff' for textureMapA. The histogram allocates new int[1179950532] for face labels that are bytes, which probably exhausts memory.

Stream offsets are set by multiplying by a constant. Six call sites, including colorsOffset, renderTypesOffset, textureIdsOffset and vertexFlagsOffset, use -290410379. The other seven use unrelated multipliers. Why the multiplier exists is unclear, but the readers must all agree on it. So I am aligning every offset assignment, including the header at data.length - 23, to -290410379 and not inventing a different scheme.

The colour-adjust helper clamps scaled to at least 2 and assigns 126 when it exceeds a huge negative number. That means it always clamps. The keep-mask 0xeeb9e509 also destroys hue and saturation. The correct shape is to keep rgb & 65408, the high bits above the 7-bit lightness, and clamp lightness to the 2..126 range. The terrain-conform code has the same problem. It uses 127 for the x ceiling but a huge constant for z, and it masks with 0xc7a43f67 where 127 belongs. Its bilinear weights are (constant - frac) where they should be (128 - frac), so the fix matches the 128-unit tile and the >> 7 shifts already in use.

rotateX reads vertexStamp instead of cosTable and loops to maxY instead of vertexCount. It also computes Y from Z twice. I will use the standard rotation: new z = y·sin + z·cos and new y = y·cos − z·sin, taken from the original values before either is overwritten. rotateX and the face-reorder routine near the earlier hunk call buildGroups after mutating geometry. What they need is invalidation, so I am switching them to clearCache, the same way the other mutators probably do. I still need to check that clearCache drops bounds and normals.

copy() is the worst. It sizes textureRenderTypes by maxY, writes faceTextureIds into faceAlpha, and assigns vertexY three times from vertexX. Most shared arrays land in the wrong fields. I am rewriting it as a straight field-for-field share: counts, vertex and face arrays, texture maps, labels, groups, skin data, normals, faceSkinB and faceRenderTypes2. Only textureRenderTypes gets a fresh array, because the existing code already allocates a fresh one for it. computeVertexNormals has the same crossed fields. It indexes face arrays by the wrong names, sizes arrays by maxZ or minZ, and accumulates with multiplier constants. Rather than patch each line, I will delegate to the existing computeVertexNormals(this) overload, which probably already does this correctly. I still need to check that the overload keeps the early return when vertexNormals is already set, since the comment relies on it.

Tests should cover the following. Loading a model with alpha and priority flags set to 255 should fill faceAlpha and facePriorities. Texture IDs whose map matches the face vertices should become -1. The colour helper should keep the high bits and clamp to 2 and 126. rotateX by a quarter turn should map (0, y, 0) to (0, 0, y) within rounding. copy() should return arrays identical to the source's, field for field. The label histogram should run on a small model without trouble.